The navigation drawer and the activities that host it identify menu entries by bare integers: 1 for filters, 10 for the news feed, 14 for awards, and so on. The same numbers are repeated in the drawer's click handlers, in its highlight logic, in the shared activity's dispatch switch, and in individual screens that say which item to highlight. Nothing ties these together, so a typo or renumbering silently opens the wrong screen or highlights the wrong entry. I want each menu entry referred to by a readable shared name, with all current behaviour and numeric values unchanged.

Right now the drawer fragment wires each view's click listener to `selectItem` with a literal: 1 through 4 for filters, exit, logout and event, 5 for nearby, 6 for scan, 7 for contact, 8 for edit profile, and 9, 10, 11, 13 and 14 for staff offers, news feed, all stories, agencies and awards. Its highlight switch on `currentScreen` matches 5, 9, 10, 11, 13 and 14 against the corresponding text views, and the comment there says anything without a case, including 0, highlights the news feed. On the other side, `AbstractNavigationDrawerActivity` switches on the same `position` numbers to decide what to launch. The two switches agree only because someone kept the numbers in sync by hand.

The need is purely about meaning. A reader of `case 8` in the activity has to go find which drawer view calls `selectItem(8)` to learn it is edit profile, which then opens `EditPassword`. Screens like `MyStoryActivity` and `AllStoriesActivity` pass 10 and 11 to `mNavigationDrawerFragment.setUp`, which is opaque for the same reason. I want one place that names every menu id and every use site to refer to those names.

I will add a constants class in the constants package with `static final int` fields: `MENU_FILTERS`, `MENU_EXIT`, `MENU_LOGOUT`, `MENU_EVENT`, `MENU_NEAR_BY`, `MENU_SCAN`, `MENU_CONTACT`, `MENU_EDIT_PROFILE`, `MENU_STAFF_OFFERS`, `MENU_NEWS_FEED`, `MENU_ALL_STORIES`, `MENU_AGENCIES` and `MENU_AWARDS`. An enum is tempting, but `selectItem`, `setUp` and `getIntExtra` all deal in `int`, and the ids probably also travel through intents and saved state. Switching to an enum would change those signatures and every caller. Plain compile-time int constants also work directly as `case` labels, which a non-final field or a computed value would not. Each constant must keep exactly its current number, so nothing that stores or passes these values elsewhere shifts meaning. I will not fill the gap at 12 or renumber anything.

The edit then touches the fragment's click handlers and highlight switch, the activity's dispatch switch, `MyStoryActivity` and `AllStoriesActivity` where they call `setUp`, and `StaffOffersTabActivity`, whose `getIntExtra("current-item", 9)` default lines up with the staff offers id. I am reading that default as a menu id, but the intent extra itself may be set by callers using different meanings, so I keep the value identical and only name it. Any other activity that calls `setUp` or `selectItem` with a literal, for example for nearby, agencies or awards, still needs a look so no stray numbers remain.

Edge cases are mostly about what must not move. The fallback in the highlight switch, where 0 and unmatched codes fall through to the news feed, has to keep working, so I leave its default branch alone. Exit still only closes the drawer, and contact still needs no network check. Since two switches now share constants, a duplicate value would make one of them fail to compile, which is a useful guard rather than a hazard.

A test should pin each constant to its current number so later edits cannot renumber silently, and check that clicking each drawer entry reaches the same branch in the activity as before. It should also check that `setUp` with each of nearby, staff offers, news feed, all stories, agencies and awards highlights the matching text view, and that 0 still highlights the news feed.